The settings-screen tests for a logged-in user's account jobs run under whatever locale and screen the test runner picks by default. That is not the Chinese UI the app ships with, so the tests should run against the Chinese UI on a fixed phone-sized screen.

Right now SettingActivityTest has no Robolectric configuration. Every test in it runs with the runner's default device qualifiers, so resource lookup probably resolves to the default (likely English) strings and a default screen size. The tests drive the "me" tab and the settings list. They also check dialogs through ShadowDialog, which probably reads displayed text. That means they are not checking what Chinese users actually see, and their result may depend on the default resources.

I'm putting a class-level @Config with qualifiers "zh-w411dp-h891dp-xxhdpi" rather than configuring each test. That pins the language, width, height and density for the whole class in one place. I'm updating the class comment to say this covers the Chinese UI. Any string literals the assertions compare against probably need a look to make sure they match the zh resources. Those checks, such as dialog titles or messages, are what the tests should pin down.